URLDecoder and URLEncoder use single-letter names for internal members: the default encoding field and the hex-digit check. Anyone reading or maintaining the decoding code has to trace each one back to learn what it holds or does. The names should say what they mean. Behaviour must not change: same default encoding, same decoding, same errors.

Today URLDecoder holds a static String `a` that copies `URLEncoder.b`. URLEncoder fills `b` in its static block from the file.encoding property, going through AccessController.doPrivileged when a security manager is installed. The one-argument decode passes `a` to j$.net.URLDecoder.decode. If that throws UnsupportedEncodingException, it returns null. Separately, a private helper `b(char)` checks for 0-9, a-f or A-F, and the escape loop uses it on the two characters after each '%'. Neither name says anything, and `b` means different things in the two classes. Why the names are this short is unclear, but a purely internal rename costs nothing.

I'll rename both fields to `defaultEncoding`, so the decoder's copy and the encoder's source obviously match, and rename the helper to `isHexDigit`. Both fields are package-private, so other classes in the package that read `URLEncoder.b` or `URLDecoder.a` probably need updating too. That still needs a check. Nothing else changes: the initialisation order, the null return on an unsupported charset, and the exception message for illegal hex characters all stay the same. Existing tests for decoding "%C3%A9", for invalid escapes, and for the default-encoding path should pass unchanged.